The pay cashier's tracking events do not report which cashier type (cashierType) the payment went through. That makes payment analytics impossible to split by cashier. We also want the event-recording hooks to stop accepting a missing event name, since every recorded event needs one.

The View in PayStandardContract exposes the data the presenter needs for a payment, such as the WeChat applet pay info and the disable message. It has no way to give the presenter the cashier type, so the payment tracking cannot carry it. I'm adding a nullable getSceneCode() next to the other getters. Callers read it when building the tracking payload, and it stays nullable because a view may have no scene to report.

beginRecordEvent and endRecordEvent currently take a nullable eventName. A null name would open or close an event that cannot be matched, so I'm making eventName non-null. The remark keeps its "" default. Every View implementation now has to implement getSceneCode and update those two override signatures. Any call site that passes a nullable name needs a look. A test should check that the scene code reaches the reported payment event, including when it is null.